When the reader opens a PDF, every page is rendered on a background thread. If any step fails, such as opening the file, creating the renderer, opening a page or rendering one, the failure is swallowed silently. The user sees a document that stops partway, or an empty screen, with no explanation. A failure also leaves the file descriptor, the renderer or the current page open. These should be released whether rendering succeeds or not. When reading fails, the user should see a message saying so, with the error's text, placed below whatever pages already rendered.

Right now the worker thread opens a ParcelFileDescriptor, builds a PdfRenderer and loops over the pages. For each page it opens the page, picks a scale capped at 2x and at 1080 px wide, creates an ARGB_8888 bitmap, fills it white, renders into it and closes the page. It then posts the bitmap to the UI thread. The page, renderer and descriptor are closed only on the success path. Any exception jumps to an empty catch. That skips every close call still ahead, and the user gets no sign that anything went wrong.

I'll put the descriptor and the renderer in one try-with-resources, declared in that order so they close in reverse: renderer first, then the file. Each page goes in its own nested try-with-resources inside the loop. PdfRenderer allows only one open page at a time, so that page has to be closed before the next openPage. The bitmap is declared outside the inner block so it survives the page's scope and can still go to runOnUiThread. Simply moving the close calls into a finally block would also work, but it needs null checks for resources that never opened and gets clumsy across three levels. try-with-resources handles all of that. The outer catch stays broad, catching Exception, because openPage and render can throw runtime exceptions as well as the IOException from open. It now posts a TextView reading "读取失败：" plus the exception's message to the same list. Pages already posted stay in place, so the error lands below them, and nothing after the failing page is attempted.

Edge cases: if open throws, nothing else needs closing. If the PdfRenderer constructor throws, the descriptor still closes. If render throws, the page closes and then so does the renderer. getMessage() can be null, in which case the text shows "null". That is acceptable for now, but worth knowing. The TextView is built with the activity as its context, which is fine because the code runs on the UI thread.

Test-side, the shadow for the PDF processor calls document.close() when the PDF is destroyed. When the renderer is torn down after a failed load, document may never have been set. That shadow needs a null guard so the cleanup path doesn't throw. A test should feed an unreadable or broken PDF and check that the error text appears in the list. It should also check that a valid document still produces one ImageView per page, in order.